Saving an edited exam is reported as a failure whenever no examinee was taken off the exam, even though the update succeeded. If the service result lacks a removal list, the controller crashes instead. The save should be reported as successful whenever the update itself succeeds.

Right now the controller takes the map returned by t040Service.updateExam. It parses "res" as an int and casts "delList" to a list of MtaExamKaoshiUser. It reports success only when res is positive and that list has at least one entry. So an ordinary edit that removes nobody returns false. If the service leaves "delList" out, probably because the examinee set was not rewritten, list.size() throws a NullPointerException. The removal list should only drive the session handling for the removed users. It should not decide the outcome of the save.

I'll read "delList" with getOrDefault and an empty List.of(). Then the loop over removed users runs zero times when nothing was removed, and the success check rests on res > 0 alone. A missing "res" still fails at parsing, and I'll note that in the comment. A test should show that a positive res with no "delList", or with an empty one, returns true. It should also check that each listed user still has their session handled.